The generated entry-point interface for CollectionPictureSingingListFragment is annotated with placeholder annotations that Hilt does not recognise. Because of that, the fragment's injector never reaches the component graph and the fragment gets no dependencies. It should be a real Hilt entry point installed into the fragment-scoped component.

Right now CollectionPictureSingingListFragmentSubcomponent carries @Originating, @InstallInto(HostComponent.class) and @GeneratedEntry, imported from the bare packages origin, install, entrypoint and component. Hilt's processor looks only for its own annotations, so it probably ignores this interface and never aggregates it into any generated component. The inject method then has no binding, and the fragment stays uninjected. The fix is to switch to the genuine annotations: dagger.hilt.codegen.OriginatingElement with the same topLevelClass, dagger.hilt.InstallIn, and dagger.hilt.internal.GeneratedEntryPoint. The target becomes FragmentComponent because the injectee is a fragment. Keeping a custom HostComponent would mean wiring up a component hierarchy by hand, which Hilt already provides.

Other injector interfaces in the project probably use the same placeholder annotations and need the same change. Any source that defines HostComponent or those local annotations may then be unused and can likely go. The Javadoc still says "HostComponent" and should be reworded. A test should check that the fragment, attached to a Hilt-enabled activity, actually receives its injected fields.